On the category menus for 期貨, 港股報價 and 陸股報價, the names in each row can be hard or impossible to read. The rows are drawn light grey, but the words take their colour from theme entries that follow the skin, and in at least one skin that colour is too close to the row. The names should read clearly on those light grey rows in both skins. The existing tests for these menus should also fail if a row's name ever stops standing out from what is drawn under it.

Right now the row text on these menus uses the theme attributes itemTextColor and MENU_TEXT. In ThemeAttr, itemTextColor points at themeKeyh and MENU_TEXT at themeKeyi. Those keys also back many other attributes: VALUE_TEXT, contentText, listItemText, DATE_TEXT, TEXT_SECONDARY and more. They probably change with the skin, so the text turns light in the skin where text usually sits on a dark background. The rows on these three menus stay light grey either way, so the names fade out.

Changing themeKeyh or themeKeyi would ripple into every screen that shares them, so I won't touch those. Instead I'll point itemTextColor and MENU_TEXT at a separate key, themeKeyC, which stays dark in both skins. I'll add a short comment saying which menus use them and why. This means themeKeyC has to exist with a dark value for each skin. I still need to check that, and also check whether anything else reads itemTextColor or MENU_TEXT and expects the old colour.

The tests in CategoryQuoteListsTest currently check only counts, clicks, the closed side menu and the lists the rows open, so nothing would notice invisible text. I'll add a helper that walks the ListView's children, finds each row's IdRes.item TextView, and asserts FunctionTestHost.readable on it. The row's text is the failure message, so a failure names the bad row. readable has to compare the text colour against what the window actually draws under the view. That only works when rendering is real, so the futures, China and Hong Kong tests get @GraphicsMode(NATIVE).

One edge is that the helper only sees laid-out children, and an empty list would pass without checking anything. The futures test already asserts two entries, and listOf finds its list by a known row label ("上海", "主板"), so each list has at least that row. For Hong Kong I'll keep the list in a local variable so I can check it before clicking the second row. The check should run before the click, while the category screen is still on top. It also still needs a look whether the test host exercises both skins, since the fix is meant to hold in each.